The edit-account screen's view model no longer builds. The image-save callback still overrides onSaveError, onSaveFailed and onSaveSuccess, which no longer match ResourceHandler.ResourceCallback. The alert dialog setup still writes isCancelable and isUseDarkTheme on DialogParams. Bring the view model in line with the current callback and dialog parameter names so the screen compiles. The error, failure and success handling must behave exactly as before.

ImageSaveCallback wraps EditAccountViewModel and implements ResourceHandler.ResourceCallback with three overrides. The error path hides the progress dialog and shows an error dialog, falling back when the message is empty. The failure path hides progress and posts Pair2(errorCode, errorMessage) to showFatalQueryCodeMessage. The success path hides progress, sets setAccountImage to accountHash and posts a success status message. The interface now declares onError, onProgress and onComplete, so the old names no longer override anything and the class fails to compile. The clean fix is to rename the overrides and leave their bodies untouched. I won't add adapter methods that keep the old names, because that only duplicates the entry points. The onProgress override still takes an errorCode and an optional message and feeds the fatal-code path, just as onSaveFailed did. The parameter lists stay identical.

DialogParams is in the same situation. The view model sets isCancelable and isUseDarkTheme in two places: the alert built inside the account flow and showErrorDialog. Both become cancelable and useDarkTheme, still set to false and true. Other screens that build DialogParams or implement ResourceCallback probably need the same renames and still need a look. A test should drive each callback method and check the LiveData values. It should also check that showErrorDialog produces non-cancelable, dark-themed params with the Close text.